The Noonlight card presenter no longer compiles against the APIs it depends on. The cache-empty listener now passes a nullable params bundle. The country code on the safety button preference adapter is read through a getter call. Server date parsing has become an extension inside CheckInDateTimeUtils. The account status exposes deviceUid through a getter. The presenter needs to match these so the card builds again and keeps its current behaviour.

Right now NoonlightCardPresenterImpl overrides onCacheEmpty with a non-null Bundle, but the listener it implements probably declares the bundle nullable now, so the override no longer matches. I'll make params nullable and keep forwarding it unchanged to client?.doNoonlightAccountStatusRequest. I still need to check that this request accepts a null bundle. Three other spots need the same kind of fix. updateViewState reads preferenceAdapter.countryCode as a property, but the adapter now offers getCountryCode(). The emergency contact, add/edit phone number presenters and the widget state provider make the same switch. updateCardView calls CheckInDateTimeUtils.parseServerDate(responseTime) as a plain function, but parsing is now an extension inside that object. I'll use the with(CheckInDateTimeUtils) form the next line already uses for formatTime. The deviceUid check reads account.deviceUid, which needs to become account.getDeviceUid().

These are call-site changes only, and the behaviour should stay as it is. The due-by time is still an empty string when checkInResponseDueBy is null or fails to parse. The profile update still fires only for a non-null account that has an active account and an empty deviceUid, and it still repeats on every refresh while that stays empty. Tests should pin down three things. The view state gets its country code from the adapter. Missing or unparseable due-by values give an empty time. onCacheEmpty passes a null bundle straight through to the client without failing.